The "more games" screen cannot build against the billing manager's callbacks, and the two callback interfaces clash. Both RecommendCallback and BannerCallback declare a plain onError(String), so a screen that implements both cannot tell whether the recommend request or the paged list request failed. The screen also needs each recommended app to remember its position in the banner row. I want each failure reported separately, success callbacks named to match the screen's handlers, and the app entries able to hold their position.

Right now BillingManager's two request paths report through two interfaces. RecommendCallback has onRecommend and onError. BannerCallback has onRecommendList and onError. In both paths a non-success result and an HTTP onFailure go to the same onError signature. Because the names are identical, an activity implementing both interfaces gets a single onError method. It cannot dismiss the right progress state or retry the right call. The activity's own handler is named onGetBannerList, which matches neither interface.

I'll rename each pair so the names say which request they belong to: onGetRecommend with onGetRecommendFailed, and onGetRecommendList with onGetRecommendListFailed. I could instead pass a request-type argument to one shared onError. That keeps the clash and pushes branching into every implementer, so distinct methods are cleaner. Every call site must switch over. That means the server-message branch and the "Http status: " + statusCode branch in both the list request and the recommend request. Otherwise one path would still hit a method that no longer exists. The null check on callback stays as it is.

SmsPayMoreGame sets app.index on each RecommendApp and reads it back when a banner image finishes loading. So the class that holds bannerUrl, packageName and downloadFile, probably RecommendApp, needs a public int index. Any other implementers of these interfaces still need a look and must be renamed too. A test should check that a failed recommend request reaches only onGetRecommendFailed, and a failed list request reaches only onGetRecommendListFailed. It should check both the HTTP failure text and the server message case.